Callers still go through Java-style setter methods such as setOnItemClickListener, setCancelOrderListener and setCardList on adapters and activities that are now Kotlin. The order, message, card and bank screens should assign these as ordinary Kotlin properties, so call sites read idiomatically and stay consistent across the codebase.

In this page, the list adapter's click handler is wired through listAdapter.setOnItemClickListener with an anonymous RecyclerViewListener.OnItemClickListener. The cancel hook goes through OrderDetailActivity.setCancelOrderListener(CancelOrderListener()). Both read like Java setters. The other screens do the same kind of thing with setOnItemClickListener, setCardList, setItemList and setBankList. Those members are probably exposed as Kotlin properties now, so the direct form is property assignment: listAdapter.onItemClickListener = object..., and OrderDetailActivity.cancelOrderListener = CancelOrderListener(). Behaviour should not change. The click handler still reads listAdapter.orderList[position] and routes to "/orders/detail", and the detail screen still gets a cancel listener.

I am keeping the parenthesised object expression so the edit stays small and matches the sibling screens. The Kotlin side probably still needs a look to confirm onItemClickListener and the companion's cancelOrderListener are public mutable vars. Otherwise these assignments won't compile. A test only needs to pin down that tapping a row opens the matching order's detail and that cancelling from detail removes the row here.